The settings fields shared by the question design nodes have names that say nothing about what they hold. The section a question belongs to is called `slide`, the case-study label is called `text`, and the question's point value is called `number`. Anyone reading the select-and-place, fill-in-blank, multiple-choice or essay code has to work back from the JSON keys to find out what each field means, and that makes mistakes easy. The fields should be named for what they represent, everywhere they are used. Saved question files must still load and export exactly as before.

Today `SelectAndPlaceQuestion` reads `settings.slide` in three places: row 0 of `getRenderer` and row 0 of `getCellEditor`, where it preselects the section combo, and in export. Its copy method duplicates `settings.text` and `settings.number`. The JSON loader fills `text` from "caseStudyLabelText" and `number` from "questionValue". Export writes `text`, `slide.getId()` and `number` under "caseStudyLabelText", "sectionCode" and "questionValue". The JSON keys already carry the real meaning. The Java names are the only confusing part, and the same three names show up in `FillInBlankQuestion`, `MultipleChoiceQuestion` and in `EssayQuestion`'s `essayModel`.

I want to rename the fields themselves to `section`, `caseStudyLabel` and `questionValue`. One option is to add descriptive getters and leave the old fields alone. That would keep two names for each value, and the cryptic ones would stay in use. A comment next to each field would not help readers at the use sites. A straight rename is checked by the compiler, so every missed reference fails the build instead of silently reading the wrong thing. That is why I'm doing it across all the question classes at once. The settings and essay model classes that declare these fields probably need the same rename. Any other subclasses or utilities that touch them still need a look too, since they won't compile otherwise.

Behaviour has to stay the same. The JSON key strings stay untouched: "caseStudyLabelText", "sectionCode" and "questionValue" are the on-disk format, and changing them would break existing files. Export still calls `getId()` on the section, so a null section still throws there, the same as it does now. The copy still calls `doubleValue()` on the question value, so a null boxed value still fails the same way. Loading still parses the value with `Double.parseDouble` on `toString()`, so integer and decimal stored values both load. The other semantics stay as they are. For example, the loader only touches settings when that object exists, and otherwise keeps the existing payload.

One small thing to watch: in `getCellEditor`, row 4 builds its text field from `questionValue + ""`. That is the same string concatenation as before. Only the field name changes, not the displayed format.

Tests should pin down the round trip. A select-and-place question loaded from JSON with a section code, case-study label and an integer question value should export the same three keys with the same values, and the value should come back as a double. Copying a node should carry over the label, question value, partial scoring and case-study flag. The row 0 renderer and editor should preselect the node's section, and the row 4 editor should show the current question value. The same round-trip checks for fill-in-blank and multiple-choice would confirm that nothing was mixed up during the rename.